Several Robolectric settings tests each build the settings screen by hand. They set content on a bare activity, create an activity-result launcher and a nav controller, and call SettingsNavigation with a long list of view models, an AdView and the "settings_home" start route. The notification themes test, the advanced settings test, the settings screens test and the settings home test all repeat this same block. Whenever SettingsNavigation's parameters change, every copy has to be edited, and the copies can drift apart. I want one shared way for these tests to show settings the way the main screen's settings route does, starting at settings home.

Today `open(route)` in NotificationThemesTest builds a ComponentActivity with Robolectric and calls `setContent`. Inside the content it remembers a StartActivityForResult launcher that does nothing, stores `rememberNavController()` into a `lateinit navController`, and calls SettingsNavigation. The call passes a fresh MainViewModel, an AdView, the launcher, the Bluetooth, USB, DateTime, Apps and Equalizer view models, "settings_home" and a NavBarViewModel. After that the test moves the compose clock by hand and navigates to the route. AdvancedSettingsTest, SettingsScreensTest and SettingsHomeTest each carry a near-identical copy. The only real difference between the copies is which MainViewModel goes in: some tests keep a field, and this test builds one inline from `sharedFunctionality`.

The need is maintenance. SettingsNavigation takes eleven arguments, and four test files spell them out the same way. I'll move that setup into a small internal class in the settings test package, SettingsHost. It takes the activity and a MainViewModel, sets the content in its init block and exposes the `navController` it remembers. The MainViewModel stays a parameter because these tests own it and some of them check state through it. Everything else is boilerplate the tests never touch, so the host builds it itself and takes the application from `activity.application`.

I could make this a top-level helper function that returns the nav controller. That doesn't work, because `rememberNavController()` only runs once composition happens. The controller has to be assigned from inside the composable later, so a holder with a `lateinit` property fits better than a return value. In each test, the old `lateinit navController` becomes a `lateinit host`, plus a getter `navController get() = host.navController`. That leaves every existing `navController.navigate(...)` and `currentDestination` read untouched.

The timing has to stay the same. NotificationThemesTest turns off `autoAdvance` before building the activity and only reads `navController` inside `runOnUiThread` after advancing the clock by 1000. Because the getter reads the host lazily, the controller is still read after composition, as it was before. Constructing the host runs `setContent` at the same point where the inline call ran, so the order is unchanged. Then I drop the imports that only the inline block needed from each file: the launcher and setContent imports, NavHostController, rememberNavController, AdView, SettingsNavigation and the automation, equalizer and nav bar view models. AdvancedSettingsTest still imports some of them, probably for other uses, so that file needs a check before I remove anything.

No new test is needed, since this is a refactor of test setup. The existing tests passing unchanged is the check. That means the notification page rows, the theme colours as the notification service reads them, advanced settings reached from home, and the override and home pages all still behave as before through the shared host.